The batch file upload still builds its per-upload status stream through its own inline capturing lambda once the S3 upload parameters arrive. Other features already route such steps through the shared bound-function dispatcher in the post feed. The upload should follow the same convention so reactive steps are handled one way across the app. What callers observe must not change: the same batches, the same errors, and the same behaviour for an empty set.

Today `invoke` fetches the S3 upload parameters, turns the Single into an Observable and, in `flatMap`, calls `buildStatusStream(files, s3UploadParameters)` from a lambda that captures `this` and `files`. Searching, the toolbar logo, paywall posts and the feed view models are moving to `BoundLambda`, which carries a numeric id plus its bound arguments and hands the call on to a `@JvmStatic` companion function. I'll give this step its own id, 27, and bind the upload and `files`. I'll add `uploadWithParameters(upload, files, s3UploadParameters)` to the companion so it simply calls `buildStatusStream`. The companion can reach the outer class's private members, so `buildStatusStream` can stay as it is. Because `BoundLambda` carries its arguments untyped, the set comes in as `Set<*>` and is cast back to `Set<UploadFile>`. The instance is cast to `(S3UploadParametersDto) -> Observable<Batch>`, so both places need `@Suppress("UNCHECKED_CAST")`.

I'd rather not hand-write an anonymous function type here. It would just be another one-off class, against the convention. I still need to check that `BoundLambda` actually maps id 27 to `uploadWithParameters` with the arguments in this order. A clash with ids used elsewhere would silently call the wrong function. The early path for an empty set, which works around `combineLatest` completing without emitting, stays untouched. Tests should check that a non-empty set yields the same status batches as before. They should also check that an empty set still gives one empty batch, and that a failure while fetching the parameters still reaches the subscriber.